The result overlays use their own per-screen strings for buttons like "next hole" and "exit", while other screens use a shared set of action labels. Those overlay labels should use the shared action wording so that button text stays consistent across the app and has one place to translate.

In HoleCompleteOverlay, the next-hole button reads R.string.result_next_hole. In CourseCompleteOverlay, the exit button reads R.string.result_exit. The rest of the app is moving button labels onto shared action_* strings: settings and course select now use action_back and action_save, and multiplayer passes action_back_to_lobby as the play-again label. These two buttons should follow the same pattern. The next-hole button takes action_next_hole. The exit button takes action_main_menu, which describes where the button leads. result_next_hole_soon stays as it is, because it is a hint rather than a button label.

I need to check that action_next_hole and action_main_menu exist in every locale's strings file. Then I either remove result_next_hole and result_exit or confirm that nothing else references them. A lint or resource build catches a missing id, and a quick UI check should confirm the new labels appear in both overlays.